When the database is upgraded from versions 1–3, recreating the record table fails because the table already exists, and the open transaction is never ended. The upgrade should always close its transaction, even when table creation throws, so the database is not left stuck in a transaction.

In onUpgrade, when newVersion is greater than oldVersion, the helper calls beginTransaction on the database and then, for oldVersion 1, 2 or 3, calls TableUtils.createTable for LogReachRecordModel. As the existing comment notes, the table already exists in those cases, so createTable throws a SQLException. Control jumps straight to the outer catch, which only prints the stack trace, and both setTransactionSuccessful and endTransaction are skipped. The SQLiteDatabase is left holding an open transaction, which probably breaks later work on the same connection.

I'm wrapping the switch and setTransactionSuccessful in a try with endTransaction in a finally block. On failure the transaction is then ended without being marked successful, so it rolls back, and the exception still reaches the existing catch. I'm keeping the duplicate create and the catch as they are and only fixing the transaction lifetime. A test should upgrade from version 1 with the table present and check that no transaction is still open afterward.